The live histogram over the viewfinder never updates: nothing feeds it the preview frames, so it stays blank or stale. It should follow the camera preview while the main screen is in the foreground, and stop when the activity goes to the background.

Today Main's onResume opens the camera and refreshes the thumbnail, and onPause releases the camera and persists the current effect, but neither touches the histogram. HistogramView skips drawing when HistogramHandler.isEnabled() is false or when Preview.getFrameCount() is zero. With nothing enabling the handler or triggering computation, the view has nothing to draw. On the Preview side, I plan to have onPreviewFrame call HistogramHandler.start with a context held weakly, so each frame requests one update.

In Main I enable the handler in onResume before CameraAccess.open, so the first frames are not rejected. I call HistogramHandler.stop() in onPause before CameraAccess.release, so no pending work touches a released camera. A test should drive Main through resume, feed single-colour NV21 frames through the shadow camera, and check that the drawn peak moves to the expected side. It also needs to confirm that pause/stop/destroy tears down cleanly.